In the SDK test class, two market tests each set up a fake installed app by hand: a component for the package, registered with the shadow package manager, plus a view intent filter for a URL scheme with the default category. The same six lines appear twice, differing only in package and scheme. I want this setup written once so each test says in one line which app exists and what scheme it opens. The tests should read more clearly and future market tests should not need to copy the block again. Test behaviour must not change.

Today the openMarket tests register a fake viewer app inline. One test builds a ComponentName "b.store"/"b.store.Main", adds it with addActivityIfNotPresent, builds an IntentFilter for ACTION_VIEW with data scheme "bstore" and CATEGORY_DEFAULT, and attaches it with addIntentFilterForActivity. The other test repeats the same steps for "web.browser" and "https". Only the package and scheme differ. The activity class name in both is the package plus ".Main". Each test also keeps a local IntentFilter f that exists only for this setup.

I plan to add a small package-private helper on the test class that takes the package and the scheme. It derives the component as pkg + ".Main" and does the same two calls against shadowOf(act.getPackageManager()). I keep the `throws Exception` clause to match how the tests are declared. I leave checkActivities(true) in the tests rather than moving it into the helper. In the first test it comes right after the registration, but in the second it is set before the toast loop, so it is not part of the "install" step. Folding it in would quietly change ordering in the second test.

I could write a more general helper that takes a full ComponentName or a list of schemes and categories. Neither caller needs that yet, and keeping ".Main" fixed matches both current uses exactly. The helper reads act at call time, so it has to run after init() has set up the activity. Both callers already run after that.

The call sites shrink to one line each, and the local ComponentName and IntentFilter variables go away, so `f` is no longer declared in either test. The assertions stay as they are: the chosen package for the jiuyou keyword and the https fallback URL for Xiaomi. They are the check that the helper registers the same resolvable activities as before. No new test is needed. The existing assertions on getNextStartedActivity already show whether the resolution still works.